The seller app checks network connectivity through two near-duplicate helpers in the seller util package. One is NetConnectiongUtils, whose name is also misspelled, and the other is NetConnectionUtil. Screens such as the lesson search result page, the H5 activity and fragment, chat apply, the first search result page, the home page and the feed managers each use one or the other. The connectivity check should go through the shared network utility in the common dvdutils module, so there is one place to maintain and screens stay consistent.

In LessonSearchResultActivity, onCreate calls NetConnectiongUtils.isNetworkConnected(this) to decide whether to read the "cururl" and "v_search_url" extras and build the view. loadWebUrl does the same check before trimming searchContent and loading the query. Two retry buttons run the check again against LessonSearchResultActivity.this before calling initView and setListener. Other screens use the similar NetConnectionUtil instead. Two helpers with nearly the same name do the same job, so behaviour can drift between them, and the misspelled one invites confusion.

The shared module already has NetworkUtils in com.pririfen.common.dvdutils, and it offers isConnected(Context). My plan is to change the import and swap each call to NetworkUtils.isConnected, passing the same context each site passes today. That is this in onCreate and loadWebUrl, and the activity reference inside the anonymous click listeners. I prefer this to picking one of the two seller helpers and merging into it, because code in the common module can be used outside the seller package, and that is probably where new code should go. The same swap goes into H5BranchActivity, H5Fragment, ChatApplyActivity, FirstSearchResultActivity, HttpStatManager, HomePageFragment, FeedManager and RecyclerFeedManager, plus any remaining callers.

Before deleting the old helpers I still need to confirm that NetworkUtils.isConnected treats "connected" the way isNetworkConnected does. If it checks reachability more strictly, or handles a null active network differently, offline screens could flip between error and content. A test should pin down both states. When offline, the error view and retry button appear and no URL loads. When connected, the retry reaches initView and loadWebUrl builds the search URL as before.